Several callback and runnable classes in the audio player store the audio item in a field named `val$item` (one uses `val$audioItem`). The `$` in these names is unusual and hard to read, and the style differs between classes. Rename the field to a plain `item` everywhere it appears. Behaviour must not change: the track-info dialog still gets the same title and description.

In this track-info callback, the constructor takes the activity and an AudioItem and keeps the item in a field called `val$item`. When the callback runs, it removes dialog 3 and resets the activity's track info. It then takes `infoTitle` from the item's title and fills artist, album and genre from the TrackInfo, or with blanks when that is null. It clears the comment, takes `infoDescription` from the item's description, updates the track info, sets `trackInfoReady` and prepares the dialog. The only problem is the field name. A `$` in a name is legal Java, but it is unusual, and it is unclear why the field is named that way. The sibling ResultCallback and ShowTrackInfoRunnable classes for each player variant use the same pattern, so I rename the field to `item` across all of them together and keep them consistent.

In the constructor, the parameter is also called `val$item`, so I rename it to `item` and assign with `this.item = item`, where `this` is needed because the parameter shadows the field. The field is package-private, so other classes in `com.soltazo.anmsoun` could read `val$item` directly. I still need to search for such references before renaming. No logic changes. Any test that fills the track info, with TrackInfo null and non-null, should still pass unchanged.